On the order center screen, the first tap on the filter button in the title bar does nothing visible; the filter dialog only appears from the second tap on. When it does open, choosing all, unfinished or ended can show wrong results if the user has already paged further down. The list should be refreshed from its first page instead. Filtering should open on the first tap and always show a fresh list for the chosen category. This matters because filtering is the main way users find their orders.

Right now the title view's onRightItemClicked does not open anything. It calls setOnTitleItemClickListener with a second listener, whose left item finishes the activity and whose right item builds the JoinScreenDialog. So the first tap only installs that listener, and the dialog shows from then on. The dialog's onAll, onNone and onOver set getIndentListPost.category to "1", "2" or "3", execute the post, update the right text and dismiss. They never touch getIndentListPost.page or the pull flag. After a pull-up has moved the page forward, a filter change fetches a later page of the new category. It also probably adds to the old rows rather than replacing them.

I will build and show the JoinScreenDialog directly in onRightItemClicked and drop the nested listener. That listener's left-item handling should not be needed, but I'll check that the outer listener's onLeftItemClicked still finishes the activity. The method no longer needs to declare FileNotFoundException. In each of the three callbacks I set page to 1 and pull to true before executing. I believe pull marks the next response as a refresh, but I'll confirm how the response handler uses it. I'll keep the category codes and the title texts as they are.

A fresh list also reuses rows, so the adapter has to reset per-row state before its switch on pay status. It should make refund visible again and clear payState, so a recycled row doesn't show the last order's refund button or status text. A Robolectric test should start from more than one page of orders and pull up once. Then it taps the right title item a single time, and the dialog must show. It then picks a category and checks that the list holds only the first page of that category.